In the editor, picking an element in the elements list deletes it, while the element's delete action only changes its order. Those two actions are swapped. Picking should change the order and keep the element, and delete should remove it, so users stop losing elements by accident.

EditorFragment wires two adapter hooks to the view model the wrong way round. The handler that reads the element from the ModularAdapter at the view holder's adapterPosition calls viewModel.deleteElement(element.id), and then sets the active tool to the first tool of that element's type. The ElementDeleteHookData handler, onAdapterItemSelected, calls viewModel.changeElementOrder(data.id). So picking an element removes it from the project, and pressing delete only reorders it. The fix is to swap the two calls. I don't need to touch the view model, because both operations already exist and take the same element id. The tool selection after picking stays as it is. That lookup indexes [0] on toolsByElementType[element.type], and its comment says it throws if the type has no tools.

A test should check two things. Picking an element item keeps it in the list and changes its order. The delete hook removes the element. The editor screen test is probably the natural place for this.